Several method names in the CLI's parameter handling are misspelled, for example getActinoName, getActinoNameWithoutHyphen and setShowVesion. This makes the API awkward to search, read and call. The names should be spelled correctly everywhere they are declared and used, without changing behaviour.

Parameters exposes getActinoNameWithoutHyphen, getActinoName and the package-private setShowVesion. All of these are typos of "Action" and "Version". The bodies are fine: one strips the leading hyphen with substring(1), one returns _actionName, and one sets _showVersion. So the fix is a pure rename to getActionNameWithoutHyphen, getActionName and setShowVersion. I rename outright rather than keep deprecated aliases. These look like internal CLI classes, and aliases would just keep the typos alive, though I still need to check for any outside callers.

Every caller has to move in the same step or the build breaks. I know of FunctionAPI.isAction, CLIMain's getAction call, and ParameterParser's "-V" branch. Nearby typos go too: showUasge, makeSeparetorIndex and separtorIndexs, including the comment that names makeSeparetorIndex. I still need to search for other uses, including tests. Behaviour stays the same, including the StringIndexOutOfBoundsException when no action is set. Existing parser tests are probably enough, once they are updated to call the new names.